On the "recover your email" flow, tapping "Vedi un esempio" hands the sample insurance contract PDF to whatever external app can view PDFs. On a device with no such app, the user only gets the generic error "Qualcosa non ha funzionato. Riprova tra poco." and never sees the sample. The sample should open inside the app in its own PDF viewer, page by page, whether or not another PDF app is installed. Handing the document to an external app stays possible as an option, offered only when such an app exists. A file that cannot be read should close the viewer with a message.

Today the journey test pins down behaviour the product no longer wants. With no resolver for ACTION_VIEW on "application/pdf", tapping "Vedi un esempio" shows the generic error text, and nothing is launched, since driver.unbuilt stays empty. Only after the test registers a fake resolver for the FileProvider URI of the cached insurance_contract_fac_simile.pdf does the tap produce an outgoing intent carrying that URI. So whether the user can see the sample depends entirely on a third-party app. That dependency is the cause of the problem.

The fix is to route the sample into an in-app PdfActivity. It receives the same FileProvider URI (authority "it.prima.fileprovider") as its intent data and renders the pages into a RecyclerView. The "open elsewhere" path moves into a toolbar menu item, and that item should be visible only when some app resolves the view intent. I would rather do this than keep the external intent and add a fallback. With a fallback, the common case would still leave the app, and there would be two paths to test. The existing copy of the asset into the cache and the FileProvider URI can probably be reused as they are, so only the destination of the tap changes.

Robolectric has no real PdfRenderer, so the tests need shadows for the renderer and its pages. ShadowPdfRenderer and ShadowPdfPage are applied through @Config on the journey test and on a dedicated PdfActivityTest. There are some edge cases. A file that isn't a valid PDF must not crash; it should show the toast "Impossibile aprire il documento" and close the viewer. The menu item's visibility must be recomputed when the options menu is invalidated, in case a PDF app is present. Loading is asynchronous, so the test has to wait for PdfActivity and then for the adapter with settleUntil rather than assume both are ready at once.

The journey test should check several things. The tap lands in PdfActivity. Its intent data equals the FileProvider URI of the cached sample. The cached file still contains "Email dell'account". Once the adapter is attached it reports one page, and progressBar is no longer shown. The separate viewer test covers the unreadable-file toast and the menu handing the document to an external app only once a resolver exists. The unused imports of Intent, ResolveInfo and ActivityInfo in the journey test can probably go.